The JSON adapters' toJson overrides name their second parameter "obj", while the JsonAdapter method they override calls it "value". Rename it to "value" in SlidingSyncExtensionsRequestJsonAdapter and the other generated adapters, so the overrides match the base signature and read consistently everywhere.

In SlidingSyncExtensionsRequestJsonAdapter, toJson takes (JsonWriter jsonWriter, Object obj) and at once casts obj to SlidingSyncExtensionsRequest. It then checks the writer and writes all six keys in a fixed order when the value is non-null. The parameter name "obj" tells the reader nothing. It also differs from "value", the name the JsonAdapter contract uses for the thing being written. Many sibling adapters have the same mismatch, for example KeysClaimBody, Fingerprint, RoomSync, MessageTextContent and AcceptTermsBody. So I am doing one consistent rename across all of them, not just this file.

Only the parameter name and the cast source change. The local typed variable keeps its name, and the writer check, null handling and key order stay exactly as they are. Java parameter names do not affect overriding, so callers and the behaviour are unchanged. The existing serialization tests should still pass as they are. At most, a round-trip test for this adapter could confirm that the six keys are still written in the same order.